The Robolectric tests for prayer times, Azan alarms and related screens repeat the same setup by hand. After saving a place, each test builds a Location with the same coordinates. Preferences are written through raw SharedPreferences calls. The prayer-times fragment test walks the view tree with its own recursive text search. This makes the tests noisy, lets the saved place and the test's Location drift apart, and hides what each test is about. I want these tests to read briefly, use one source for the saved place and settings, and lean on platform view lookup where it fits.

Today showsSixTimesForTheSavedPlaceWithTheNextOneYellow calls Places.save for Mashhad and then builds a separate Location with the same latitude and longitude to feed PrayTime. AzanAlarmTest repeats the same pattern for its "Meridian" place. The coordinates are typed twice, so nothing ties what the fragment reads from storage to what the test computes its expectations from. If Places.save hands back the Location it stored, both tests use one object and the duplication goes away. Changing a void return to Location breaks no existing caller, but I still need to check how Places.save builds the object so its provider and coordinates match what the app reads back.

The language loop in the tablet-fragment test writes "CL" through PreferenceManager.getDefaultSharedPreferences(...).edit().putInt(...).commit(). AzanAlarmTest does the same for "position". A small Places.setInt helper, which probably wraps that same default-preferences commit, turns each of these into one line. The commit must stay synchronous, because the activity is built right after and has to see the value. I'll keep the PreferenceManager import here, since I can't be sure nothing else in the file uses it.

The location-hint test has a private find helper. It recurses through ViewGroups and returns the first non-Button TextView whose text exactly equals R.string.alertLoc. The test then asserts it is non-null, clicks the parent's second child, and asserts the lookup now returns null. View.findViewsWithText with FIND_VIEWS_WITH_TEXT already walks the tree from the decor view, so the helper and the Button and assertNotNull imports can go. This lookup differs in two ways. It matches when the text contains the query, ignoring case, not only on exact equality. It also has no Button exclusion. So I'll assert that exactly one view matches before the click, which is stricter than non-null and would catch a button carrying the same string. After the click I'll clear the list, search again and assert zero matches. Platform lookup probably skips children that are not visible, so the check passes whether the dismiss removes the hint or only hides it. That fits, because the test cares that the hint is gone from the screen.

The click target, getChildAt(1) of the hint's parent, stays the same. It assumes the dismiss control sits right after the text in the same container, and the single-match assertion at least keeps the hint we click through the one we mean. The check that the list adapter is null before idling 500 ms also stays the same.

Alongside this, the prayer-time tests share a Places.at helper in place of their private Location builder. AzanAlarmTest builds its expected message from resource strings, not hard-coded English. What the tests must still pin down: the six times and the yellow next prayer for the saved place, the hint appearing once and disappearing after dismissal, and the month names for each language value.